The cardless withdrawal test has two gaps. It stops at the success screen and never checks that tapping Done takes the user back to the others menu. It also reads the PIN from the form right after the request screen appears and checks for specific amount and masked-PIN text there, which makes it flaky and brittle. The test should wait for the PIN to be filled, drop those text checks, and cover the Done step.

Today the test waits for CardlessWithdrawalRequestFragment, then waits for the screen texts to include "PHP 1,000.00" and "••••••". After that it reads formState.ldPIN once and expects "123456". That read can run before the pad's input has reached the form. The comment also says the keys were typed 1 to 6 once, but the flow types them twice, presumably for entry and confirmation. The exact-text check ties the test to how the request screen happens to render, which is a loose way to prove the PIN arrived. I'll put the ldPIN read itself inside waitFor and compare that result to "123456". The check then retries until the form holds the PIN, and it no longer depends on layout text. I'll fix the comment to say the keys are typed twice.

The flow currently ends at the success dump with no check of what comes after. I'll click "Done" and waitFor OthersMenuFragment to be shown. That pins down that finishing closes the whole request flow instead of leaving it on the back stack. OthersMenuFragment probably needs an import in this file, so I need to check that.